When goal parsing rejects input, the error is reported through a helper on the incoming API model, so the failure is not attributed to the parser that rejected it. Errors should be reported by the parser itself, with the same fields, values and acceptance rules as today.

Today `GoalParser` checks `apiModel.steps` and `apiModel.completion` in a `when`. A null or zero `steps` is rejected, and the value is passed as `steps.toString()`, so a null shows up as the text "null". A null `completion` is rejected with a null value. A zero completion is accepted. Both failures go through `apiModel.reportError`, which puts error reporting on the data model. The parser base is built with `GoalParser::class.java`, and that class reference is probably the context errors should carry.

I'll call a parser-side `reportError` that takes the model, the field name and the value. I prefer this over keeping the model helper and passing context into it, because it keeps models as plain data. The conditions and values stay exactly as they are. The base class needs this method. Other parsers using the model helper probably need the same switch, and the old helper may then be removable; that still needs a look. Tests should check that `steps` of 0 reports "0" and null reports "null", that a null `completion` fails with a null value, and that a zero `completion` succeeds.